When the loan screen is opened from the charge flow without a blurred background image available, it can crash while trying to blur a missing bitmap. The screen should still open and show its normal background in that case instead of failing.

Today, in both the setup code and startCheckTask, the only check is fromCharge. When it is true, the code logs "blur" and passes blurBitmap to BlurUtils.blur, then wraps the result in a BitmapDrawable used as the rootView background. If the caller sets fromCharge but no bitmap was captured or handed over, blurBitmap is null. Blurring a null bitmap probably throws, so the activity fails on the charge path.

The smallest fix is to extend both conditions to fromCharge && blurBitmap != null, so a missing bitmap falls through to the existing else branch, the non-blur background. I prefer this to adding a null check inside BlurUtils, because that would still hand a possibly null bitmap to the drawable. The two call sites must stay in step. Where blurBitmap gets assigned still needs a look. A test should open the activity with fromCharge true and no bitmap, and confirm it does not crash and takes the non-blur branch.